The profile's biometrics block is not usable yet. It does not offer a working switch, so a user cannot turn on fingerprint-authorised payments from the profile. Turning the switch on should open a PIN entry screen, and the PIN typed there should be checked by the server. A wrong PIN must cost an attempt and show an error, just as it does in the other PIN flows. Turning the switch off should forget the stored authorisation. The profile tests should cover this flow, and their PIN fixtures should use realistic PIN lengths.

The profile test drives the menu through `tapRow`. It looks through the `profileDynamicPart` RecyclerView's children for a row whose `R.id.title` text matches a string resource. While no row matches and the list can still scroll, it scrolls down by half the menu's height, then clicks the row and settles. That works for ordinary titled rows. The biometrics block is different: it is a `SwitchCompat` with the id `biometricsSwitch`, so a title match is the wrong way to locate it. The binding behind that block still sets a recent-activity title and icon and opens the fueling list on a tap. The matcher that selects it still checks for `RecentActivity`. Both need to change to bind and match `Biometrics`.

In the test, I don't want to copy the scroll-until-found loop. I'll pull it into `findRow`, which takes a predicate on the row view and returns the row. `tapRow` then becomes a title predicate passed to `findRow`, followed by a click and a settle. The new test can use the predicate `it.id == R.id.biometricsSwitch` and click the switch directly. A second helper just for switches would repeat the scrolling logic, and the scroll logic is the fragile part.

In the binding, the switch gets its state from `isBiometricsEnabled`. Rows are recycled, so I must clear the checked-change listener before setting `isChecked`. Otherwise, binding a row would fire `onClick` with stale values. After setting the state, I reattach a listener that calls `onClick(checked)`, so true and false reach the handler's two branches. `performClick` on a `SwitchCompat` toggles it, so in the test the click should arrive as `onClick(true)` and open the PIN entry.

The PIN check for this screen goes to the server and reuses the payment PIN error handling. I'm adding `handleCheckPinResponse` to `PaymentFailedDialogHelper`, which delegates to the existing `b`. I'm also letting `PinBlockedDialogHelper` accept a `getText` that can return null, probably because the new caller's translation lookup is nullable. I still need to check that the dialogs handle a missing text correctly.

The PIN fixtures worry me. The existing tests store hashes of two-digit PINs like "11" and "33". The keypad, though, types as many digits as `pin_code_step_count` specifies, and the new screen uses `pin_input_length`. A stored hash only matches what is typed if those lengths agree. I'll move the fixtures to four-digit PINs ("1111", "3333", "4444"), which probably matches the resource values. I should confirm that both resources really give that length; otherwise the change-PIN and reset tests will fail for the wrong reason.

The new test needs a customer with a known PIN and the SUBSCRIPTIONS feature. It opens the profile, clicks the switch, and settles. It then asserts that the screen is `PinInputForUseBiometricsFragment` and types a wrong PIN with `digitTwo` for the full input length. Two outcomes must hold. First, the server-side attempt counter drops to 2, probably from a starting value of 3, given that the reset test expects 3 after a reset. Second, `errorText` becomes visible. That shows the entry really checks against the server and reports a rejection. It does not yet cover the success path or turning the switch off, which are worth adding later.